The Robolectric test javadocs begin with labels such as "Job 11:" or "Job 13 rule:". These refer to a job numbering that is not explained anywhere a reader of the tests would look. They add noise and may go stale if the numbering changes. Each test's comment should just say in plain words what behaviour it checks, with no numbered job references.

In this consultation test class, three test comments start with "Job 11:". They sit on konsultasiTugasBesarMahasiswaDanDosen, konsultasiKerjaPraktekMahasiswaDanDosen and konsultasiTugasAkhirPerStrata. The rest of each sentence already explains the test: tugas besar consultations with the student's FAB and none for a passed item or a lecturer, kerja praktek consultations for both roles, and tugas akhir consultations titled by strata. So I delete the prefix and capitalise the word that now opens the sentence. I could instead define what the job numbers mean somewhere. But that keeps a second reference the tests would have to stay in sync with, and the descriptions are enough without it.

The sibling test classes carry the same prefixes: Job 8–10 in the fragment test, 12 in the profile test, 13–15 in the upload test, 16 in the image test and 17 in the messaging test. Some use variants like "Job 13 rule:" or "Job 13, kerja praktek:". I remove all of them in the same pass so no numbered labels are left, and I keep the existing wording otherwise. Only comments change, so no test behaviour changes and no new test is needed. Compiling and running the suite is enough to confirm that.